The projects list and the tools list each hard-code a 3000 ms timeout for the "opening" state set when an item is launched. The two copies can drift apart. There should be one shared value so every list resets its opening indicator after the same delay.

Right now `ProjectsList` and `ToolsList` each call `rememberResettableState(false, timeout = 3000)` inside a `key` block. The state tracks whether an entry is being opened and reverts after the timeout. The literal 3000 is copied into each caller. Nothing ties them together, so tuning the delay means hunting down every call, and a missed one leaves the lists behaving differently.

I'll add a named constant next to `rememberResettableState` in `compose.components.decorations` and import it in both lists. I'm not making it the default parameter value. Callers stay explicit about the timeout, and any other users of the function keep their current behaviour. The value stays 3000, so nothing changes for users. Other callers passing their own literal still need a look, since they may want the shared value too. A test, if any, should check that the opening state resets after the shared timeout in both lists.